The face-paint filter in the morph package is still called MorphFilter3. That name says nothing about what the filter does, and it is easy to mix up with the real morph and distortion filters around it. Rename the class so that its name matches its job, which is painting strokes on a face, and keep paint effects working exactly as they do now.

MorphFilter3 holds the stroke list, the landmarks and the nested Stroke and BarycentricStroke types. SmoothStrokeTask holds a reference to it, takes the last stroke from filter.strokes, fits a spline through its points, and resamples it into a new BarycentricStroke built with filter.new. StartStrokeTask, ClearStrokesTask and RemoveLastStrokeTask keep a field of the same type. The builder creates the filter through the static create method for config names starting with "paint". The plugin impl checks instanceof and calls setPaintPath. The only problem is the name, so this is a pure rename to PaintFilter, with no change in behaviour.

In this file that means changing the field type, the constructor parameter, the cast to PaintFilter.Stroke and the declared type of the smoothed stroke. The inner-class creation through filter.new stays as it is. The class moves to a new file, so every import and every qualified use of the nested types has to follow, including the Gson loading code that uses MorphFilter3.this.new. Other references, such as reflection, string lookups or proguard rules, probably need a search too. A compile plus the existing paint flow (start, smooth, undo, clear, save and reload) is the real test.